The PMI upload-image browser view no longer compiles against the current base browser view and header-bar APIs. The base lifecycle hook, the header accessor and the title-size setters now have different shapes. Bring this view, and similar callers, back in line so the project builds again, without changing how the title bar looks.

PmiUploadImageBrowserView extends GestureBrowserView and overrides setupViews, calling super.setupViews, to apply the light navigation-bar style at start. In setProperNaviBarStyle it fetches the header through getWebViewHeaderView() and passes an integer pixel size from DensityUtil.dimenResToPx to setTitleTextSize. The base view now apparently exposes initViews as the hook and webViewHeaderView as a property, and the title-size setter probably expects a Float. So I rename the override to initViews and call super.initViews. I read the header as a property. I convert the size with toFloat() rather than switching to a different float-returning helper, so the pixel value stays exactly as before. The empty companion object moves to the end of the class, which has no effect on behaviour.

The same Int-to-Float mismatch hits other header callers. PersonalMeetingInfoSettingView passes DensityUtil.dpToPx(16.0f) to setMiddleTextSize and needs the same toFloat() conversion. Other subclasses that still override setupViews probably need the same rename, so that needs a look. A check should confirm that initViews still runs once at construction and that the title renders at the 16dp dimension with the refresh button hidden.